The recommendation list shows stale or broken rows when views are recycled. A product with no rating keeps the stars of whatever product used that row before. An add-to-cart icon for an unknown bundle state can stay disabled from an earlier binding. A product whose first variation has no order data crashes the list. Rows that are not products get cast as products. On phones, empty variation space is balanced against the wrong neighbour, so cells in a row end up with mismatched heights. Every row should reflect only its own data, and the list should not crash.

All of these trace back to one pattern in this adapter: the binding code assumes state and data shapes that recycling and real payloads do not guarantee. In populateRatingDisplay, a null rating skips the whole block, and its own comment admits that a recycled RatingBar keeps its earlier rating and visibility. A parsed 0 also changes nothing. The cleanest fix is to reset at the top and set the bar to GONE before anything else. The rest of the function probably makes the bar visible when the rating is positive, so null and 0 then fall out as hidden without extra branches. I still need to check that the remaining body sets VISIBLE on the positive path.

The bundle switch in onBindViewHolder has the same shape. The default case resets alpha to 255 but leaves the enabled state alone, and other cases do call setEnabled(true). A view that an earlier binding disabled therefore stays dead even though it looks fully opaque. I add setEnabled(true) to the default case so alpha and enabled agree, and the cart lookup still picks the drawable.

The bind method only checks that the holder is a ListingViewHolder and then casts datalist.get(position) to Product. The comment states that the entry must be a Product, but nothing enforces it. I put that check into the condition itself, so a non-Product entry simply skips the binding instead of throwing ClassCastException. The alternative is to rework getItemViewType, which would be more invasive, and the guard is cheap. In prepareVariations, getOrder() on the first variation can be null. Calling size() on it crashes, so I add a null check to the existing early-exit condition. That case then gets the same hide or invisible treatment as an empty list.

isRemoveEmptySpace is the subtle one. The current phone logic assumes strict pairs from position 0: even positions look at the next item and odd positions look at the previous one. The phone layout actually has a full-width item at position 0, followed by two products per row. Pairs are therefore (1,2), (3,4) and so on. I flip the parity so that odd positions look at mPosition + 1 and even positions look at mPosition - 1. Position 0 has no row neighbour, so it falls through with isEmptySpaceVisible still true, which makes the caller use GONE. I use an else-if on position > 0 rather than a bounds check on mPosition - 1, because the point is the layout rule and not just avoiding an index error. I also correct the worked example in the comment: position 4 is even, mPosition is 5, and the neighbour checked is index 4. The tablet branch stays as it is.

One thing I am deliberately not changing is that the neighbour lookups still cast mDataList entries to Product without a type check. Whether non-Product entries can sit next to products on phones still needs a look. The lookup at mPosition + 1 keeps its existing bounds check.

Tests should pin down several things. A rating row rebound from a positive rating to null or "0" must end up GONE. A bundle in an unknown state must be enabled after a previous disabled binding. A variation whose getOrder() returns null must not crash. A non-Product entry at a ListingViewHolder position must not throw. On a phone layout, position 0 must yield true, position 1 must consult index mPosition + 1, and position 2 must consult mPosition - 1, with and without hasAdBanner shifting the index by one.